The invoice-title tests only cover adding a delivery address with paper (special) invoices switched on. Nothing checks the other half of that behaviour: when the platform's special-invoice switch is on, the new-title form should offer 专用发票, and when it is off, the form should not. If the form ignored the switch or got the answer wrong, no test would fail. The existing test should also confirm the offer in both states. It must leave the switch off afterwards so that other tests are not affected by its setting.

Right now `addsADeliveryAddressThatTheListShows` stubs `common/getDicValue` with an inline lambda. The lambda answers "01" for `specialInvoiceStateNew` and an empty string for every other key. The test then opens the invoice titles, waits for the "收票地址" button, and goes to the address list. There it adds an address with name, phone, street and the default switch, checks that the backend received `POST deviveryAddress/addDeviveryAddress`, and finally checks that the list shows the new address. The switch only matters here because it makes the address button appear. The test never looks at the title form itself, so the rule that 专用发票 is offered only when the switch is on (H3) has no coverage.

I want one small helper that answers "does the title form offer 专用发票 right now?" It clicks `btn_add` on the titles screen and follows to `NewOpenInvoiceActivity`. Then it waits until the latest dialog is no longer a showing `GXLoadingDialog`, because the form probably asks for the switch behind that loading dialog. If I read `btn_special` before the answer comes back, I would see whatever the layout's default visibility is and not the switch's effect. After that the helper finishes the form and returns whether `btn_special` is `View.VISIBLE`. Finishing first and reading the view afterwards is fine, since the view object is still there. There is one weak spot. If the form showed no loading dialog at all, the wait would pass at once. So the wait only protects me as long as the request really goes through that dialog. That is worth keeping in mind if the helper ever turns flaky.

I could write a separate test for H3. Instead I fold it into the H2 test, because both depend on the same switch and the same titles screen. Checking "on" at the start and "off" at the end of one run also shows that the form reads the switch each time it opens, rather than relying on something fixed when the titles screen started. The ordering matters. I assert `offersSpecial` is true before opening the address list. Only after the address steps do I flip the switch to "00" and assert it is false on the same `titles` activity.

I drop the ad-hoc lambda and call `OrderHandlers.dictionary(backend, key, value)`, which I add alongside the other handler helpers. That makes setting and resetting one dictionary key read the same everywhere. One difference needs a look. The old lambda returned an empty string for every other key, and I should check that the helper's handling of other keys does not change what the titles screen sees. The `JsonPrimitive` import goes away; `View` and `GXLoadingDialog` come in.

The reset to "00" goes in a `finally`. If any assertion in the address flow fails, the switch is still turned off. The backend is probably shared or reused across tests, so leaving special invoices on would leak into later tests. The final `assertFalse(offersSpecial(titles))` sits after the `finally`, so it only runs when the main flow passed. That is acceptable, since a failure there is already reported.

What the test should pin down is this: with the switch "01", the form offers 专用发票; the delivery address is saved and then listed with "张三 13900139000"; with the switch "00", the form no longer offers 专用发票. The address assertions themselves stay as they were, only indented into the `try`.